The service model renames two response fields without reason. The description appears as fullDescription and isAppointment as canMakeAppointment, so code reading the model has to remember the mapping. The model's field names should match the response's description and isAppointment so the two line up directly.

ServiceMapper.mapFrom copies a ServiceResp into a ServiceModel. It puts the description, or an empty string if the description is missing, into fullDescription. It copies isAppointment into canMakeAppointment. Every other field, such as type, category, name, price and ordering, keeps its response name. Only these two are renamed, and nothing in the mapper explains why. I will rename the model properties to description and isAppointment and update the mapper and its doc comment to match. I am not adding alias properties, because keeping both names would preserve the confusion I am trying to remove.

The null fallback stays, so description is still never null. isAppointment is copied unchanged. The ServiceModel declaration, and probably screens, adapters or tests that read fullDescription or canMakeAppointment, must be renamed too. I'll search the project for both names. A mapper test should check two things: that a null description becomes an empty string, and that isAppointment passes through unchanged for both true and false.